The frame-cycling code for the waiting animation shown before a machine move is hard to follow because of unclear names. In ButtonIndicator, the field that says which of the three images is visible is called countra. A local variable that holds a randomly chosen delay in seconds is called path, even though a constructor parameter also uses that name for a texture path. These names should describe what the values actually are. Names elsewhere in the project should be made consistent at the same time. Behaviour must not change.

In ButtonIndicator, three images sit on top of each other at 235, 1070. A forever action on img1 runs every 0.3s and uses the countra field to pick which image is visible, cycling 0, 1, 2 and back to 0. Before that, an integer is taken from the shuffled list cs, and that number is the delay before a second action on img1 runs its callback. The comment says removing img1 also ends the forever action. The integer is stored in a local named path, which shadows the constructor's path parameter, a texture path. That makes it easy to misread as a file path when it is really a number of seconds passed to Actions.delay.

I plan to rename countra to frame, because it holds the index of the visible frame, and rename the local path to seconds. The existing comment already calls countra the frame index, so the new name matches it, and I will update the comment to use it. Methods has its own countra field with the same meaning, so I will rename it to frame as well to keep the project consistent. Other unclear names get cleaned up in the same pass: player1Draw and player2Draw become player1CanMove and player2CanMove, and in MachineLogic countr1, uno and b2 become kings, maxKings and button. Every caller and comment that mentions the old names has to change too, or the build breaks or the comments go stale.

This is a pure rename. The reset of frame to 0 before the action starts, the three branches, the 0.3f delay and Actions.delay(seconds) all stay the same. A test could check that the visible image still cycles 1, 2, 3, 1 every 0.3s, and that the delayed callback fires after the value chosen from cs, just as it did before.